The update library takes its server address override from a JVM system property named "jolive.update.url". Android apps cannot set that per install, so an app has no practical way to point the library at its own update server. The override should come from a setting the app declares in its manifest, and it should still take precedence over the debug and country-based hosts.

Right now getBaseUrl in UpdateUrls returns the value of the system property jolive.update.url if it is set. Otherwise it builds a protocol from UpdateManager.notify and picks the test host when debug is on, or a host chosen by country code. A system property fits the JVM tests but is the wrong channel on a device. Application meta-data is the normal place for per-app configuration. I'll read it through the package manager with UpdateManager.getAppContext() and GET_META_DATA, and keep the early return so the override still beats the other hosts. metaData can be null when the manifest declares nothing, so the lookup has to be null-safe and fall through to the usual selection. I'll expose the key as a public constant so tests and integrators refer to one name.

The test bed currently sets the property in its startup and in setUp, and UpdateCheckTest switches to a broken server the same way. Both need a helper that writes the key into the shadow package manager's application meta-data. A test should check that the meta-data value wins and that a missing entry falls back to the normal host.